When no items are ticked in a choice control, the "checkedItemsText" property resolves to null instead of an empty string. Anything that reads this property then has to guard against null, or it breaks. An empty selection should resolve as "".

In ValueResolver, the "checkedItemsText" case casts the control to ChoiceControl and returns getSelectedValues() unchanged. When nothing is selected that call probably returns null rather than an empty string, and the null goes straight back to the caller. Text resolution should give "" for an empty selection, so I want to normalise at this one point. I could change getSelectedValues itself instead, but other callers may depend on null meaning "nothing selected", and that still needs a look. Wrapping the result in Objects.toString with a default of "" keeps the fix local and leaves non-null values untouched. A short comment will record why.

This needs the java.util.Objects import. A test should pin down two things: a choice control with no ticked items resolves "checkedItemsText" to "", and a control with ticked items still resolves to the same text as before.